The list adapters are typed under unclear project-local names. The bottom sheet uses `adapter.BottomSheetAdapter`, and the music queue uses `Q5.b_2`, whose items are set through the cryptic `e.b(...)`. These screens and their tests should refer to the adapter by its library type and readable item-setting call, so the code stays understandable and maintainable.

Right now `ReaderScreensTest.rows` reads a playlist screen's items by casting the recycler view's adapter to `adapter.BottomSheetAdapter` and calling `getItems()`. Production code has the same problem. `MainActivity.bottomSheetAdapter` is typed as `BottomSheetAdapter` and `musicQueueAdapter` is typed as `b_2`, and both are filled through `e.b(list, null)`. It is unclear what those names mean. What they do is push a list into an async-differ-backed delegation adapter. I'll type the fields, locals and casts as `AsyncListDifferDelegationAdapter` and call `setItems(list, null)` directly. Keeping a thin subclass would only preserve the unclear name.

This is not confined to one file. `MyMandirFragment`, `MultiClickListener` and `ForwardingListener` need the new type and `setItems`, and the unused imports of `BottomSheetAdapter` and `Q5.b_2` go. Every test helper that casts the adapter (`ScriptureAndGoddessTest`, `ReaderSettingsTest`, `TempleTest`, `RowsTest`, `AudioTest`) needs the same cast change, or it will probably fail with a ClassCastException at runtime. The tests should keep their existing assertions, such as the 11 aarti entries, so the visible rows stay pinned down.